Taking any of the three locator photos crashes or fails on Android 7 and newer. Tapping a photo slot hands the camera app a file:// location for the full-size picture, and the platform refuses to let a file:// URI leave the app. The photo buttons should work on current phones. The camera should still write each picture to the same fixed file it uses now, and the result handling should read it back from there unchanged. The tests should also stop depending on a fake media scanner to get past the file:// restriction.

Each of the three photo click listeners works the same way. It builds a path in the external storage root from photo1, photo2 or photo3 and wraps it in a File. It turns that into a Uri with Uri.fromFile, puts it in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent, and starts the intent with request code 100, 200 or 300. onActivityResult then reads the picture back from the same path. On Android 7+ the exposed file:// URI in the intent is rejected, so the capture never happens. The current test gets around this with a stub MediaStore content provider. That stub is scaffolding, not a real fix.

I want to hand the camera a content:// URI while keeping the file on disk exactly where it is now. I'll switch to FileProvider.getUriForFile with the authority "com.solvimex.mjlbl.provider". Then only the URI's form changes, and the path handling and onActivityResult stay the same. I'll apply this in all three listeners so they match, and update the photo 1 comment to say the write goes through the app's FileProvider. Copying to MediaStore or moving the files into app-private storage would mean reworking the read-back path, and that isn't needed.

This only works if the provider is declared. The manifest probably needs a FileProvider entry with that exact authority string, pointing at a paths resource that covers the external storage root. Otherwise getUriForFile throws for these files. I still need to check the manifest and the XML paths file. The camera app also needs write access to the URI. I should confirm whether the intent needs a grant flag, or whether a grant is already inferred from EXTRA_OUTPUT on the platforms we target.

For the test, I'll drop the MediaScanner stub and its setupContentProvider registration. The test should assert that EXTRA_OUTPUT now has the "content" scheme. It should then write the fake JPEG to the external storage directory, using the URI's last path segment as the file name. That way the test checks that the URI reaches the same file onActivityResult reads, and that no file:// URI leaves the app.